The settings screen's preference fragment produces compiler and lint warnings that clutter the build. It casts the activity to FragmentActivity only to fetch shared preferences. It also stores parsed filename and sort-mode values in locals that are never read. The code should compile cleanly without these warnings, and the behaviour should stay exactly as it is. That includes the numeric-string validation, which throws NumberFormatException on bad stored values and is deliberately relied on. The same kind of noise is being cleaned up in the ad listeners and in the second settings screen.

In the fragment's preference setup, the code takes context from getActivity(). It then casts that to FragmentActivity under the misleading name applicationContext, only to pass it to PreferenceManager.getDefaultSharedPreferences. That method accepts any Context, so the cast adds nothing. The cast is also the only use of the FragmentActivity import. I can pass context directly and drop both the cast and the import.

Next come filenameKey and sortKey in setup, plus the two newValue locals in the change listener. All of them are assigned from Integer.parseInt and never read, which is what the warnings flag. I can't simply delete these lines. The nearby comment states that parsing requires numeric strings and throws NumberFormatException otherwise. That check on prefCustomFilename and on getSortMode() is the observable behaviour to keep. So I keep the parseInt calls as bare expression statements and only drop the assignments. The branch structure in onSharedPreferenceChanged stays the same: the customPathPref branch still calls updateCustomPathSummary, and the other keys still return early as before.

The related files get the same kind of tidying. The AdFailedListener's String.format no longer needs an explicit Object[] or Integer.valueOf boxing. LayoutInflater.inflate with a null root no longer needs the ViewGroup cast, which removes that import. SettingsActivity2's unused currentStore locals in the night-mode cases go too. A check should confirm that a non-numeric prefCustomFilename or sort mode still throws, both on fragment creation and on change. It should also confirm that the default shared preferences the fragment listens on are the same ones as before.